In RingtoneCropViewModel, getEndDuration and getStartDuration each store their formatted result in a throwaway local named str and then return it on the next line. This adds noise to two small helpers. They should return the expression directly, with output and behavior unchanged.

Both duration helpers multiply fileDuration.get()!! by a progress value. The progress defaults to endProgress.value!! or startProgress.value!!. They round the product with toDecimal(1), convert it to a string, and assign that to a local str that is returned right away. The local adds nothing: it is not logged, checked or reused. I'll collapse each body into a single return of the same expression. I'm not turning them into expression-bodied functions, because that would push the explanatory comment in getEndDuration awkwardly above a one-liner.

Nothing about the semantics moves. The default arguments stay the same, the non-null assertions still throw when fileDuration or the LiveData values are unset, and the one-decimal rounding is untouched. Callers need no edits. An existing or quick test should still show that a 30-second file at 0.25 progress yields the same string as before, and that an unset fileDuration still throws.